Tests that open the user agreement or privacy policy each check the document screen their own way. The start-page test only looks at the title and never confirms the right file loads. Every such test should assert one consistent thing: the screen shown, its title, and the loaded document.

Right now, StartPageActivityTest clicks 《用户协议》, checks that the front activity is a PrivacyActivity, and reads tv_title. For 《隐私政策》 it reads only tv_title. Neither check looks at what the WebView loaded, so the title could be right while the wrong asset opens. PrivacyActivityTest repeats a stricter version of the same checks: the title plus shadowOf(privacy.webView).getLastLoadedUrl(). I plan to move that check into one helper on AppTestCase. The helper casts host.front() to PrivacyActivity, so a wrong screen fails through the cast, and then it compares the title and the last loaded URL. The explicit instanceof check and the PrivacyActivity import can then go.

With the helper, the start-page test should require user_agreement.html for the agreement link and yinsi.html for the policy link. I'll also fold PrivacyActivityTest's two methods into one. It opens "YHXY", asserts the agreement, goes back, then opens "yhxy" and asserts the policy. That keeps the case-sensitivity rule pinned.